The coloring screens' activity code is cluttered with leftovers that make it harder to read. View lookups carry casts that are no longer needed, and some names are unclear, such as the Picasso request variable "picass". This is a pure readability cleanup. It should make the code easier to follow and maintain, and it must not change behaviour on any screen.

In the share screen's onCreate, coloredImageView, backButton, shareButton and deleteButton are each assigned from findViewById with an explicit ImageView cast. With the generic findViewById, the target field's type already fixes the return type, so those casts are just noise. Further down, where the saved image is shown, the RequestCreator built from Picasso.get().load(imageUri) is named picass. I plan to drop the casts and rename that local to request. The resize to the decoded bitmap's width and height and the into(coloredImageView) call stay exactly the same. Nothing else in the file should move. The click listeners and the imageUri built from "file://" plus the path are untouched.

I am doing the same sweep across the other activities so the style matches. That covers the chooser, show, start and splash screens. There I also fold away temporaries like frameLayout and adView2, rename the density variable f, and use the JELLY_BEAN constant in place of the literal 16. The one risk is that a field's declared type no longer matches the real view in a layout. A missing cast would then fail at the same point an explicit cast does today, so nothing new is lost. I will check that each field is declared with a specific view type such as ImageView. There is nothing behavioural to test. A build, plus opening each screen and tapping back, share and delete, is enough.